Dragging a binding variable or binding element over the input table breaks when the pointer is over the table but not over any row, such as the empty area under the last row. The row-targeted drag paths run with no real row, and the drop always tries to select the target row, which throws. A drag or drop outside the rows should instead fall back to whole-table handling, or simply leave the selection alone, rather than failing.

In InVisualTable's drag-over handling, each branch for a BindingVariable on an InBindingTableModel, and for a BindingElement on an InParameterTableModel or InAttributeTableModel, decides whether to take the row-targeted path by checking only getInBTM().isTableType(). It never checks whether the pointer resolved to a row. When row is -1 it still accepts the drag and casts the dragged item for per-row handling against a row that does not exist. The drop handler also makes an unconditional setRowSelectionInterval(row, row) call before resetting the renderers; its own comment says this runs on every branch, including rejects, and throws for -1.

I plan to add row != -1 to each of those row-targeted conditions. That way, off-row positions fall through to the existing else-if branches. In the parameter case, that branch already does the whole-table handling: it calls setLine, accepts the drag and shows the scroll pane's focus border with no row target. I will update its comment to say it covers the off-row case rather than a table-type flag being off. That branch tests isTableType() twice, which is odd. I will leave it alone for now, but it probably needs a look. For the binding-variable and attribute cases, I still need to check what their fallback branches do at row -1. I would rather guard the calls than clamp row to a valid index, because clamping would silently target a row the user never pointed at.

The trailing selection in the drop handler gets a row != -1 guard, and its comment will say that -1 is skipped. Tests should cover drags over the empty area below the rows for each model type, checking that nothing throws and that no row is selected. They should also cover a drop there, including a rejected drop, and check that a drag onto a real row still selects and highlights that row.